When a Wi‑Fi print job's printer drops the connection partway through a large document, wifiPrint still answers true, as if the job had been printed. It should answer false when the document never fully reaches the printer, so the app can tell the user the print failed.

Today WifiPrint's write loop catches IOException itself, logs it with Log.e and returns normally. The caller then goes straight on to setResult(true). So a printer that reads a byte and then resets the socket is indistinguishable from a successful send. Only a failure to connect reaches the outer catch and yields false. I'll let write declare and rethrow the IOException so the existing catch turns it into setResult(false). I keep the log line. I also call cancel() on the failure paths so the socket gets closed when the rethrown exception skips the normal cleanup. Swallowing the error and setting a flag is an alternative, but rethrowing reuses the catch that is already there.

The test needs a payload large enough to overflow the socket buffers, 4,000,000 bytes served over HTTP. A loopback listener on 9100 reads one byte, sets SO_LINGER to zero and closes, which forces an RST. The test then asserts that the reply is "reply false".